The cooldown interceptor still builds its "service unavailable" failure as the old OVP exception type. The rest of the OVP network layer is moving to the unified error types. The cooldown failure should be raised as the same server error that other interceptors catch and map, so callers see one consistent error shape.

Today `cooldownException` builds an `OvpException` with code "SERVICE_UNAVAILABLE", null message and context, and the status taken from `cooldownRecord.responseCode`. Elsewhere, `TokenRefreshInterceptor` now catches `OvpServerError`, `isTokenError` extends it, and the error-mapping callback treats any `HeartbeatError` as already mapped. A cooldown failure raised as the old type would not fit that mapping. So I build an `OvpServerError` directly, with the fields renamed: `statusCode`, `description`, `ovpSegmentation`, `httpErrorCode`. The values stay the same.

I keep the return type `IOException`, which assumes `OvpServerError` is still an `IOException`. The import has to switch to `app.ovp.error`. I could route creation through the mapper's `createServerError`, but this class has no mapper injected, and constructing the error directly keeps the response code. A test should check that during cooldown the thrown error is an `OvpServerError` with "SERVICE_UNAVAILABLE" and the recorded HTTP code, for example 429 or 503.